When a crosstab special field (a running total and the like) is duplicated, the copy loses the conditional formats set on the field's cells. The duplicate should carry the same conditional formats as the original, so copied crosstab fields keep their formatting.

CTSpecialFldInfo overrides duplicate() and copies its fields by hand: relativeField, titleFieldProperties into a fresh Hashtable, type, breakBy and so on. It never touches conditionalFormatInfos, so the result keeps whatever the no-argument constructor gives it, and its own javadoc says so. The comment says only that this table is not copied, and says nothing of CTSumFldInfo. I'll do the same thing here that is done for titleFieldProperties: a new Hashtable filled with putAll from this.conditionalFormatInfos. That is a shallow copy. The keys and the format Vectors are shared with the original, but the maps themselves are separate. I'll also rewrite the javadoc so it describes the copying.

The test should build a CTSpecialFldInfo, put a format Vector under an AggFieldKey, and assert with assertSame that getConditionalFormatInfoVector on the duplicate returns that same Vector. That pins down the shared values. This assumes the source table is never null, which probably holds if the constructor always creates it. That still needs a look.